When one ad adapter named in the list fails to load or initialize, every adapter listed after it is also left unregistered, so ads from unrelated networks silently stop working. A bad adapter name or a failing SDK init should cost only that one adapter.

Right now `initAdapters` wraps the whole loop over adapter names in a single try. Each name goes through `Class.forName`, the no-argument constructor, `initSdk(context)`, and then into the `adapters` map. If any of those steps throws for a name, control jumps to the one catch, which prints the stack trace and leaves the method. Every remaining name is never tried. So one missing class, a missing public no-arg constructor, or an SDK whose init throws takes down all adapters that follow it in the array.

The fix is to move the try inside the loop, so each name gets its own try and catch. I keep the same `printStackTrace` handling and still catch `Exception`. A failing adapter then gets logged and skipped, and the loop goes on to the next name. An adapter that throws inside `initSdk` is still not put into the map, because `put` comes after `initSdk` in the same try. A test should list a bad class name before a valid one and check that the valid adapter is still registered while the bad one is absent.